The piao detail screen's background loader posts its UI refresh through `mainHandler` and `loadTask`. Those are generic names that say nothing about their role. Other screens are moving to clearer names such as `uiHandler`. The activity's handler and runnable fields are being renamed, and this thread has to follow so it keeps compiling and still triggers the detail refresh.

The thread replaces `activity.activityList` with a new list, clears it, and then overwrites it with the result of `activity.startSessionCheck()`. It then posts `activity.loadTask` to `activity.mainHandler`. The activity side is being renamed: the main-thread handler is now `uiHandler` and the refresh runnable is now `updateTask`. That matches the `uiHandler` naming used in the preferential and enroll-piao screens. Once that lands, the thread still references the old fields and would fail to compile, so I repoint the post at `uiHandler` and `updateTask`. I also update the class comment to name them.

I only rename here. The odd new-then-clear-then-reassign sequence and the ordering stay as they are, so the list is still fully assigned before the post. A test should confirm that starting the thread ends with `updateTask` running on `uiHandler` and the list populated. I should also check that `ActivityPiaoDetailActivity` still declares and constructs both fields, with no leftover uses of the old names.